The listing screen's view model no longer matches the TV shows query. The query's data type is now called TvShowsData, not Data, so the listing state and its page-appending merge need updating to match. Paging through a genre should keep working as before.

ListingViewModel holds an ApolloLiveData typed on TvShowsQuery.Data. When loading more, it builds a fresh TvShowsQuery.Data from the previous and next pages. It appends the items, and it takes the typename and cursor from the next page. TvShowsQuery now implements Query with TvShowsData as its data type, so every reference to the old Data type has to move over. Otherwise the view model and ListingActivity's handleDataChange disagree on the type.

The fix is a plain rename of the type in the field declaration and in the merge lambda. The merge logic itself stays as it is: prev and next are still force-unwrapped, and items are concatenated in order. SearchViewModel and both activities need the same rename. A test should check that merging two pages gives the combined items in order, with the cursor from the later page.